Furnace, blast furnace and smoker recipe book state is not shared with the Bedrock server. When the Java player opens a furnace-type book or toggles its filter, we drop the change and keep it only on the Java side. We also ignore the server's own furnace book options. The furnace book state should travel both ways between the Bedrock server and the Java recipe book. The companion mod should also see this state and be able to change it. Without this, the recipe book state diverges from the server and resets on reconnect.

Today the serverbound RECIPE_BOOK_CHANGE_SETTINGS handler splits on bookType. Type 0, the crafting book, becomes SET_PLAYER_INVENTORY_OPTIONS. Any other type is cancelled, then InventoryOptionsStorage.changeJavaFurnaceBook records it, and a comment says Bedrock has no packet for it. There is no clientbound handling either, so the server's view of the furnace books never reaches the Java client. The premise of that comment no longer holds. The protocol has a SET_PLAYER_FURNACE_OPTIONS packet, and I'm adding it to ServerboundBedrockPackets with id 351, mirroring the inventory options flow.

For the clientbound side I'm following the existing SET_PLAYER_INVENTORY_OPTIONS registration. I read a FurnaceOptions with BedrockTypes.FURNACE_OPTIONS, let the storage apply it, and rewrite the packet in place as RECIPE_BOOK_SETTINGS through writeJavaSettings. Some Bedrock furnace types have no Java book. For those, storage.apply should return false, and I cancel the Java packet instead of sending a redundant settings packet. The mod still gets the update through sendNativeUpdate in both cases. The mod is the only place that type can be shown, so the native update has to run whether or not the Java packet is cancelled.

Serverbound, changeJavaFurnaceBook now returns the FurnaceOptions to send, or null when nothing should reach the server. I keep the cancel for that null case. Otherwise I retype the wrapper to the Bedrock packet rather than building a new one, the same pattern the crafting branch uses. The storage has to fill in the tab the book already had, because the Java packet only carries open and filtering. The mod gets the same update. For changes from the mod, I add changeFurnaceOptions. It applies the options and, if they map to a Java book, pushes sendJavaSettings to the client. It then always sends a fresh SET_PLAYER_FURNACE_OPTIONS to the server. CustomPayloadPackets routes the NativeFurnaceOptions channel here, and on channel registration it sends the mod a snapshot of the stored state.

Edge cases. A server update for a type without a Java book must produce only the mod message. A mod registering late must still learn the current state, which the snapshot covers. Ordering matters for the test: the mod message goes out before the Java settings packet on the clientbound path, and before the server packet on the Java path.

The test should register the mod channel, then send a blast furnace option that is open with filtering. It should assert the mod record first, then RECIPE_BOOK_SETTINGS with the blast furnace flags set in the byte layout. A type-0 option should reach only the mod channel. Opening the Java furnace book should send the stored tab along with the new flags to both the mod and the server. A mod-driven smoker change should update the Java settings bytes and the server packet.